The QR-scan login view model declares its result fields with an unclear type, `c0_2`, so callers must use cryptic methods like `j`, `d` and `f`. Scan-login code should use the standard androidx LiveData types and method names, so it is readable and builds against the real library.

Today `ScanViewModel` declares `generateResult` and `checkResult` as `c0_2` and imports `OtpRequestModel` from the `repository` package. `LoginTask`, `ScanTask` and `ScanLoginFragment` call `j`, `d` and `f` on these fields. From the call sites, those behave like `postValue`, `getValue` and `observe`. I will retype both fields as `MutableLiveData`, keeping the same generic parameters. I will also take `OtpRequestModel` from the `otp` package, which is probably where that class now lives. Every caller has to switch to the standard method names in the same step, or the build breaks.

`LoginTask` and `ScanTask` post from background executors, so `postValue` is the right choice there. Where the fragment posts LOADING, I will also keep `postValue` rather than `setValue`, so delivery stays asynchronous as it is now. `ScanTask` sets `qid` before it posts SUCCESS, and that order must hold.

The same cleanup touches other view models: `TokenInvalidViewModel`, `SmsDownLoginViewModel`, and `LogoutViewModel`, which swaps `p0_2` for `ViewModel`.

Tests should check that a null or ERROR `generateResult` triggers generation. They should also check that an observer sees SUCCESS with the new `qid`, and that a TIMEOUT is published only once.